Every screen wires its SmartRefreshLayout through opaque single-letter calls: T and U register the handlers, and b, e, c and j close the spinners. Nobody can tell at a glance which handler is refresh and which is load-more. We want the library's descriptive names used everywhere, with unchanged behaviour.

In this search list activity, the refresh widget gets two handlers. The one passed to T bumps presenter.page, calls getList and then calls b on the layout. Per the existing comment, that makes showJigouList append. The one passed to U re-sends the search text through setSearch, calls refresh and then calls e. Read in context, T and U are the load-more and refresh listeners, and b and e are the matching finish calls. The letters give no hint of that, so a reader has to work it out from the handler bodies every time.

I'll switch to setOnLoadmoreListener, setOnRefreshListener, finishLoadmore and finishRefresh, and keep each handler body and its order intact. The fix is a rename, not a wrapper. The same pairing has to be updated in the other activities and fragments. There, the delayed c(1000) and j(1000) become finishLoadmore(1000) and finishRefresh(1000). I still need to confirm the build's SmartRefreshLayout version exposes these names. Tests should pin down that pulling up still appends the next page and that pulling down still reloads with the current search text.